The channel grid setup in MainActivity decodes sixteen logo bitmaps into local variables whose names have nothing to do with what they hold. Names like apollo, delfi, diena, google1 and lv_lv sit next to resources such as R.drawable.rcti, R.drawable.mnctv and R.drawable.jak. That makes it hard to check that each tile gets the right logo and label, and easy to mismatch them when channels are added or reordered. Rename the variables so each one plainly matches its drawable and channel. Grid order, labels and click behaviour must stay exactly as they are.

Right now the activity decodes each channel logo once with BitmapFactory.decodeResource and stores it in a local Bitmap. It then adds an Item for each one to gridArray in a fixed order. The comment says the index in that list decides which switch case handles the click. The logic works, but the local names are unrelated words. For example, apollo holds R.drawable.rcti, kapitals holds R.drawable.antv and latvijas_radio holds R.drawable.metro. When I read the gridArray.add calls I have to cross-reference back to the decode lines to know which logo goes with "tvOne " or "KOMPASTV ", and that's exactly where a swapped logo would go unnoticed.

The fix is a pure rename. Each local takes the name of the drawable it decodes: rcti, mnctv, sctv, trans7, transtv, indosiar, gtv, inews, antv, tvone, metro, kompas, net, rtv, ochannel, jak. With those names, each gridArray.add line shows at a glance that the bitmap and the label describe the same channel. I considered two other approaches. One is inlining the decode calls into the Item constructors, which would drop the variables entirely. The other is building the list from an array of resource IDs and labels. Both would restructure the code and change how it reads against the switch-order comment. They also go beyond what's asked. Keeping one named local per logo keeps the change mechanical and easy to review.

The order must not change. The comment ties gridArray's index n to case n of the click switch, so I keep every add call in its current position. Each one pairs with the same drawable as before, so rcti still goes with "RCTI" at index 0 and jak with "JakTV " at the end. The label strings stay byte-for-byte identical, including the trailing spaces in entries like "TRANS TV " and the double space in "iNews TV  ". Those spaces look odd, but trimming them is outside a rename and could affect layout or any code that compares labels.

I need to watch for name collisions and Java keywords. None of the new names are reserved words. A local named net doesn't clash with R.drawable.net, because that one is always reached through the qualified R reference. I'll still check that the rest of onCreate doesn't declare anything called rcti, net, metro, jak or similar, and that no later code in the method refers to the old names. The locals look used only for the gridArray population, but I should confirm that before assuming the rename is self-contained.

Nothing else in the project should need to change. These are method-local variables, so no other class can refer to them, and the Item type, the adapter and the switch are untouched. The decode comment about bitmaps being held for the activity's lifetime stays accurate.

A test would pin down behaviour that must be identical before and after. It would check that gridArray holds sixteen items, that the labels appear in their current order, and that each item's bitmap comes from the drawable whose name matches its channel. A check that clicking position n still opens the same target as before would also guard the index-to-case contract the comment describes.